The log-in screen's Continue button and the add-fingerprint sheet's Continue button are both handled inside one shared click listener that switches on a numeric type code. That makes the two flows hard to find, read and change on their own, and ties the log-in screen and the fingerprint sheet to a class full of unrelated screens. I want each of these two buttons handled on its own, with exactly the same behaviour as today, so that either flow can be worked on without touching the shared listener.

Today MultiClickListener carries a constructor per screen, each storing a type code, a host and a payload, and onClick switches on the code. Type 14 is the log-in Continue button. It casts the host to LoginFragment and the payload to LoginBinding, reads matEmail and matPassword through UiExtensionsKt.textOfInput, and calls login on the fragment's view model with both values and FormDefaults.getAndroidId(fragment). It checks no field on this side. Type 16 is the fingerprint sheet's Continue button. It casts the host to PasswordInputBinding and the payload to FingerprintSheet. If the password text is longer than 8 characters it calls sheet.authenticateWithFingerprint(); otherwise it sets "Required" on tilPassword. The problem is structural: two flows that belong to the log-in area live in a switch next to unrelated screens, reached only by an opaque number.

I plan to give each flow its own View.OnClickListener and delete cases 14 and 16 from the switch, together with the two constructors that set those codes. I prefer this to a shared log-in listener with an index, like the existing LoginClickListener, because the two buttons take different bindings. The log-in one needs FragmentLoginBinding; the sheet one needs FingerprintSheetBinding with the sheet as payload. A new index-based switch would repeat the same casting problem. Each body moves over unchanged, including the greater-than-8 comparison and the "Required" message, so this stays a pure move. The only adjustments are to the binding types the callers really pass and to reading FormDefaults.INSTANCE.

Other code has to follow. The new log-in listener calls fragment.requireViewModel() from outside the fragment, so that method must stop being private. LoginFragment must wire btnContinue to the new listener and drop its MultiClickListener import. Its ext imports move to the app.ext package, which I still need to confirm matches where attachUserInteractionCallback, clearError and setRequiredError live. The place in FingerprintSheet that currently builds MultiClickListener(binding, this) probably needs the same switch, and I need to find it. Once both cases are gone, codes 14 and 16 are unused, and I should check that nothing else still builds a listener with them.

Tests should show that behaviour did not change. For log-in, a click should pass the exact e-mail and password text and the Android ID to login, with empty fields not blocked. For the sheet, one test should cover each side of the length comparison: a password of 8 characters sets the error on tilPassword without prompting, and one of 9 reaches authenticateWithFingerprint. The remaining MultiClickListener cases, such as 15 and 17, should still dispatch as before.